The `onClick` handler in `DebouncedClickListener` names its locals with leading underscores and copies `clickView` into a local for no reason. This goes against Kotlin naming style and makes the debounce logic harder to read. It should be tidied up without changing click behavior.

Today `onClick` copies `clickView` into `_clickView`. It reads the current time and subtracts the view's last click time. It treats the click as enabled when that delta is strictly greater than `intervalMillis` or the view is `Checkable`. Only then does it store the new time on the view and call `widget.onWidgetClicked()`. The logic is fine, but the underscore names are unusual for Kotlin locals. The copy of `clickView` adds nothing if the property cannot change during the call.

I'll drop the underscores and read `clickView` directly, leaving every comparison and call order as it is. Reading the property directly relies on it being a `val`, which it probably is as a constructor property. I still need to confirm that before removing the local copy. The comment's example still holds because the strict `>` stays. Existing tests should pass unchanged. Coverage worth keeping covers three things: a click exactly at the interval is dropped, one just past it passes, and `Checkable` views always pass. It should also check that the last click time is updated only on accepted clicks.